Screen tests across the suite each launch an activity by hand: build and set it up with Robolectric, then wait for background work to settle. Some also repeat their own server start/stop and view-reading helpers. That boilerplate is copied everywhere and is easy to get subtly wrong. I want one shared way to open a screen and let it finish loading, used consistently, starting with the app start-up check.

In this file, `start()` launches the server with `AppDriver.startServer()`, then builds `Main` with `Robolectric.buildActivity(Main.class).setup().get()` and calls `AppDriver.settle()` before entering the permission loop that polls `shadowOf(screen)`. The same two steps recur in MainTest, CrashHandlerTest, HomeTest and OrderOnProcessTest, sometimes with a custom Intent. Folding them into one helper, `AppDriver.open(Class, Intent)`, means each launch gets the settle step without anyone having to remember it. Passing `null` covers the no-intent case, so there is one entry point rather than two overloads.

Once that helper exists, the `org.robolectric.Robolectric` import is no longer needed here and can go. The server lifecycle stays where it is, because this runner drives a JUnitCore run itself and is not a ScreenTestBase subclass. I probably still need to check that `open` settles in exactly the way `settle()` did. Otherwise the permission-request loop could see a different first state. The existing start-up run should pass unchanged.